The notification presenter still reaches the application singleton through `AbstractApplication`, while the rest of the app now goes through `BaseApplication`. The presenter should use `BaseApplication` everywhere it needs the app: the application context for shared preferences, the exception tracker for filtering and missing-channel reports, and the deep-link intent factory. This keeps the module building against the same application class as the other code. Notification behaviour must not change. The same checks apply, the same reports go out, and the same fallbacks are used.

Right now `NotificationPresenter` reaches everything app-wide through `AbstractApplication.instance`. It uses that object's `settings.exceptionTracker` in several places: when parsing the minimum app version code fails, for each failed filter check (wrong version, no title and message, repeated ID), and when a notification with an ID has no channel ID. It uses `applicationContext` to build `ContextPreferences`, both for the list of recent notification IDs and in `showNotification`. It uses `settings.deepLinkIntentFactory` to build the pending intent for a deeplink.

The need comes from the wider move to `app.core2.BaseApplication`. `ActionResolver`, `DeviceIdentity` and `NotificationImageListener` are all being switched to `BaseApplication.instance`. If this file kept pointing at `AbstractApplication`, the notifications code would depend on a different application type from the code around it, and probably would not build once the old class is gone. So I swap the import and every `AbstractApplication.instance` reference for `BaseApplication.instance`, and keep the member chains exactly as they are.

I considered other routes. `showNotification` already gets a `Context`, so I could build the preferences from it and skip the singleton. `IntentHelperImpl` calls `getSettings()` where this file uses the `settings` property. Neither is worth it. Using the passed context could change which context backs the preferences, and property syntax is the normal Kotlin form of the same getter. A plain rename keeps this change a pure migration with no change in behaviour.

What I must confirm is that `BaseApplication.instance.settings` really exposes `exceptionTracker`, with a `trackException(Exception)` overload, and `deepLinkIntentFactory.createDeepLinkPendingIntent` with the same named parameters (`context`, `appLink`, `trackingData`). `ActionResolver` moves from `settings.tracker` to `settings.exceptionTracker`, which suggests the tracker name has settled, but I still need to check it compiles. The behaviour this file relies on must not change. A blank or unparsable min version code makes `isVersionCorrect` false, and a parse failure is reported as well. Each failed check is reported on its own. A missing channel falls back to "generic" and is reported only when the notification has an ID.

Tests should use a `BaseApplication` instance with a fake exception tracker and a fake deep-link factory. They should pin down four things. A notification that fails all three checks produces three separate reports and is not shown. A repeated ID is detected from the stored comma-separated list. A missing channel with an ID produces exactly one report, and without an ID produces none. A deeplink calls the factory with the notification's tracking data.